On several screens, such as the sub-partner management page with its state, district and city lookups, and the card and stock detail pages, a failed load shows an error dialog with "Retry" and "Close". Pressing "Close" finishes the screen while the dialog is still attached to it. This can leave a leaked window behind and produce errors during teardown. Pressing "Close" should cleanly remove the dialog and then leave the screen. This should behave the same on every screen that uses this error prompt, including fragments. "Retry" should keep working as it does now.

In this activity, every network loader builds a SweetAlertDialog when something goes wrong. The loaders are ManageKSKSubPartnerData, BindStateData, BindDistrictData and BindCityData. Each loader has two such dialogs, probably one for a bad response and one for a failed call. All of them set the content text to R.string.error_msg and offer "Retry" and "Close". The confirm listener calls pDialog.dismissWithAnimation() and then reruns the loader. The cancel listener only calls finish() on the activity.

The problem is with that cancel listener. As far as I understand SweetAlertDialog, once a cancel click listener is set, the library calls that listener instead of dismissing the dialog itself. So the dialog is still showing when finish() tears the activity down. Android then complains that the activity leaked a window, and the dialog's view can outlive its host. The confirm path avoids this because it dismisses explicitly. The cancel path is the only one that never does.

My fix is to dismiss the dialog inside the cancel lambda first, then finish. I use the lambda's own sweetAlertDialog parameter for this. That parameter is the dialog being clicked, so I don't need to reach for the captured pDialog variable the way the confirm path does. I choose plain dismiss() over dismissWithAnimation() on purpose. The animated variant removes the window only after the animation ends. Calling finish() right after it would probably recreate the same race, with the window still attached while the activity goes away. A synchronous dismiss() detaches the window before finish() runs.

I considered other routes. I could drop the cancel listener and rely on the default dismissal, but then "Close" would no longer leave the screen. I could also move the dismissal into onDestroy by keeping a reference to each dialog. That means new fields for dialogs that are created inline all over the class, which is more churn than the problem justifies. A small change at each call site keeps the behaviour local and easy to read.

The same pattern appears in many other classes: AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails, SubmittedCardsDetail, and the fragments AgentSubmittedCardRequest and AgentDispatchedCardRequest. The fragments call activity.finish() rather than finish(), so their fix dismisses and then calls activity.finish(). I'll apply the identical change everywhere the cancel listener only finishes. I should still search the project for any remaining occurrences that use a different parameter name or spacing. One edge case is a dialog that is already dismissed, or a host that is already finishing. Calling dismiss() a second time should be harmless, but a fragment whose activity reference is stale still needs a look. The Retry path and the dialog texts stay as they are.

A test should force each loader into its error branch, either through a mocked failing response or no network, then press "Close". It should check two things: the activity, or the fragment's host, finishes, and no WindowLeaked error is logged. It should also confirm that the dialog is no longer showing at the moment finish() is called. Pressing "Retry" should still dismiss the dialog and rerun the same loader.